On the profile screen, tapping the top area of the profile does nothing. Tapping it should open a dialog that tells the user their current package rank, the same rank shown on the profile screen. Users expect this tap to respond and explain their rank.

Right now ProfileViewModel.onTopLayoutClicked is an empty function, so the topLayout click goes nowhere. The view model already keeps the loaded profile, and it already uses EventEmitter to send things like usernameEvent and addBankEvent to ProfileActivity. I will give it a new emitter that carries a GetPackageInfoCover built from the profile's packageRank. When the profile has not loaded yet, the click should do nothing rather than crash. The activity can then hand that event to CallbackRouter with code 25. I would rather reuse the existing package-info dialog path than write a new dialog. I still need to check that route 25 really shows an AlertDialog with the rank as its message.

The test opens a loaded profile and clicks topLayout. It waits for an AlertDialog, then checks that the dialog's android.R.id.message text is the same as packageRankTextView. That ties the dialog to the rank the screen shows.